The login screen's code is hard to read, and parts of it mislead. A variable named for fine location holds the result of a coarse location check. Padding values carry names like "…10", "…20" and "…40" that no longer match what they hold. Static method parameters use the member-field "m" prefix. View lookups are wrapped in casts that do nothing. I'd like this tidied so each name says what it holds and the redundant noise is gone, in step with the similar cleanup elsewhere in the app. Nothing the user sees or the server receives should change.

In onResume, the activity checks ACCESS_COARSE_LOCATION, but the result sits in fineLocationPermCheck. Next to it, the permission-result handler really does deal with ACCESS_FINE_LOCATION, so anyone reading both could easily think the resume check is about fine location too. When the permission is granted and the login button is GONE, the code hides accessParams and authorizeLocation and shows login_button again. Every one of those lookups is wrapped in a ((View) …) cast. The welcome-screen builder also casts to Button and to LinearLayoutCompat. findViewById is generic, so the target type is inferred from the assignment, and when a method is called directly on the result it resolves to View. None of these casts add anything. I'm dropping them here, as in the other activities being cleaned the same way.

The layout scaling is the other problem area. It takes a margin or padding in dp, multiplies it by the screen height in dp over 692, floors it, and then converts the result with ((Double) Math.floor(…)).intValue(). That boxes a double just to unbox it. A plain (int) cast on the floored value does the same thing. Math.floor already gives an integer-valued double, and Double.intValue is specified as the same narrowing conversion, so the int result is identical for every input. The variable names don't fit either. paddingLinearLayout10 holds the scaled top margin of the connection button. paddingLinearLayout20 is computed from 10, not 20, and becomes the top padding of linearLayoutButtons. paddingLinearLayout40 is computed from 20 and becomes the bottom padding. I'll name them after what they do: scaledMarginTop, paddingTopButtons and paddingBottomButtons. The existing comments, such as 10 becoming 9 and 20 becoming 18 at 640 dp, stay valid as they are.

updateLastVisitDate is a static helper, but its parameters are named mUserId and mAccessToken, which suggests instance fields it can't have. Renaming them to userId and accessToken changes nothing for callers, since Java parameter names aren't part of the call signature. The call still passes the user id, the literal "0" and the token to updateLastVisit in that order.

I thought about pulling the repeated welcomeView.findViewById(R.id.login_button) lookups in onResume into a local. But the rest of the cleanup in the other activities only strips casts, renames things and drops unused locals. It doesn't restructure lookups, except in one activity where a shadowing local and a duplicate lookup existed. Keeping this file to the same narrow scope keeps the change easy to review as purely cosmetic. The permission-result branch that hides login_button and calls showMessageOnRefuseLocation only loses its cast. Its logic stays as it is.

Other files change alongside this one. In MyApplication, getUserId_2 is probably being renamed to getCurrentUserId, since the other activities switch to it. I still need to check whether this file calls that getter anywhere outside the parts I'm touching. Dropping casts depends on compiling against an SDK where findViewById is generic, which the cast-free calls already going in elsewhere suggest is the case. The build should confirm it.

Since behaviour is meant to stay the same, tests should pin down what is already true. With coarse location granted and login_button GONE, onResume shows login_button and hides accessParams and authorizeLocation. If the button is already visible, nothing changes. On a 640 dp tall screen, the top padding of linearLayoutButtons should come out as dpToPx(9) and the bottom padding as dpToPx(18). The connection button's top margin should match the old floored value. updateLastVisitDate should still build a call with the user id, "0" and the token in that order.